The mind map editor screen pulls its dialog titles, field labels and button contents from a shared holder object. That object has an awkward backtick-quoted name containing a dollar sign, and its members are just numbered slots such as lambda_9 through lambda_21. Nobody can tell from a call site which lambda is the "cancel" label and which is the node menu title without opening the holder and matching numbers. The holder and its members should have plain, descriptive names that say what each piece of UI is. The screen must look and behave exactly as it does now.

Right now MindMapEditorScreen reaches its shared lambdas through a private typealias, EditorSingletons, which points at an object whose name needs backticks because it contains a dollar sign. The three dialogs on this screen wire their slots to numbered members. The edit-node dialog uses lambda_11 for its title, lambda_12 for the text field label, and lambda_9 and lambda_10 for confirm and dismiss. The node context menu uses lambda_14 as its title, lambda_15 to lambda_17 for its three actions, and lambda_13 for its close button. The title dialog uses lambda_20, lambda_21, lambda_18 and lambda_19.

The numbering tells a reader nothing. It does not even follow the order in which the slots appear: the edit dialog's title is 11 while its confirm button is 9. Reviewing a change to one dialog means cross-checking every number against the holder. The holder's own documentation has the same problem, since the delete icon's comment contrasts its tint with "lambda_17". Why the object carries its current name is unclear, but nothing about it has to stay that way. It is an ordinary Kotlin object, so a plain identifier works.

I want to rename rather than restructure. The holder's comment says these lambdas capture nothing, so one stored instance serves every call site and stays equal across recompositions, which lets the receiving slots skip. Inlining the lambdas at each call site or turning them into composable functions could look tidier. But it would touch that stability argument, and that is a behavioural question I don't want to mix into a readability fix. So the object becomes ComposableSingletonsMindMapEditorScreen, and every member gets a name describing its role: editDialogTitle, nodeTextLabel, editDialogConfirmLabel, editDialogCancelLabel, nodeMenuTitle, nodeMenuCloseLabel, editTextItem, addChildItem, deleteNodeItem, titleDialogTitle, titleFieldLabel, titleDialogConfirmLabel and titleDialogCancelLabel. The icons and save label get matching names too, such as backIcon, exportPdfIcon, editTitleIcon, saveLabel, editNodeIcon, addChildIcon, deleteNodeIcon and resetViewIcon. I keep the EditorSingletons alias so call sites stay short, and only its target changes.

Types and visibility stay as they are. The button-content members keep their RowScope receiver so they still fit Material 3 button slots directly. Every member stays internal. I have to rename the holder's doc comment reference from lambda_17 to deleteNodeItem as well, or the comment will point at nothing. The lambda bodies, texts, colours and alpha values are not touched.

The first eight members are not used by any of the dialogs. They are probably consumed by the top bar and bottom action bar elsewhere in this file. Every reference to them needs updating in the same pass, and I still need to search the project for any other use of the old object name or the numbered members. Because they are internal, a missed reference could sit anywhere in the module, and the compiler will flag it.

Since this is a pure rename, the main check is that the build succeeds and no old identifier survives. Beyond that, a UI test should pin down the user-visible result. Opening each of the three dialogs should show the same title, field label and button texts as before. The context menu should still offer its three actions in the same order. Confirm and dismiss should keep their existing effects: updating the node text, setting the title, adding a child or deleting a node.